The class that sends requests to our backend services has an unclear name, B_2, and its send method is just f. Every caller, such as the password-reset click handler, the point-buy screen, the shop ads, backups, tickets and the question list, reads as noise. The request type and its send call should carry descriptive names, so readers can tell what the code does and where network calls go out.

Right now the password-reset branch of ActionClickListener builds B_2(26), picks a base URL from the stored country, and calls f with the activity, the GetAppNewPassword URL from a_2.l, the parameters and a BaseGatewayHolder callback. The dialog is dismissed right after the hand-off. Nothing about B_2 or f says it posts to a service. The same pattern recurs in PointBuyActivity, ShopView, ItemClickListener, AppHelper.sendTicket and QuestionList, so the unclear names spread widely. I'm renaming the class to ServiceRequest and the method to post. I'm not wrapping it in a new helper, although the repeated country-to-URL selection suggests one, because that would change call structure, and I want this change to alter names only.

The rename has to reach every import and every fully qualified reference, plus the ActionHandler constructor that takes a B_2 owner. Other users may exist and still need a search. Behaviour must stay identical: the argument 26, the argument order, the callbacks and the URLs all stay as they are. A test should check that the password-reset action still sends GetAppNewPassword to the chosen base URL and dismisses the dialog.